After the screen is recreated, for example after a configuration change or process restore, asking the in-progress tab to jump to a sub-tab does nothing. The restored first page should still receive the position, so the jump works the same as it does before recreation.

When status is 0, the code takes page 0 from the adapter's fragments cache. If the cache is empty, it looks up childFragmentManager by the tag "f0" and casts the result to OnTheWaySubFragment before calling toPosition. After recreation the cache is probably empty, and the restored page probably does not sit under "f0". The pager builds that tag from its item id, not from the position, so a hard-coded tag is fragile. The lookup returns null and the position is silently dropped.

I will stop depending on the tag and instead take the first OnTheWaySubFragment among childFragmentManager.fragments. That works whatever tag the pager used. The risk is that if other pages are also OnTheWaySubFragment instances, the first match might not be page 0, so I still need to check which pages use that class. When no page exists yet, nothing is forwarded, as before. A test should recreate the host, call this path with status 0, and check that the restored page's toPosition receives the position.